When the game view is paused or its surface goes away, the render thread can keep running briefly after the pause returns, and it may not even see the stop flags promptly. That risks drawing to a surface that is being torn down. Separately, tapping the screen never starts the touch ripple effect. Pausing should fully stop the loop before returning, and touches should show the effect.

Right now the pause path sets `paused=true` and `running=false` and returns at once. The loop thread started in the start routine with `new Thread(this)` is not kept anywhere. So nothing waits for it to leave `run()`, and it can still be locking the holder's canvas while the surface is being destroyed. Also, `running` and `paused` are plain fields written from the UI thread and read by the loop thread, so the loop might not see the change quickly. I'll make both `volatile`, keep the started thread in a `gameThread` field, and have the pause method join it. The join is skipped when the field is null or when the caller is the thread itself, which would otherwise deadlock. On `InterruptedException` I restore the interrupt flag instead of swallowing it. I'm joining rather than sleeping or polling a flag because join is the simplest way to be sure the loop has ended. This relies on `run()` actually checking `running` and exiting. That still needs a check.

The touch handler sets `effectActive=false` right where it resets the radius and alpha to 0, so the ripple can never start. It should be `true`. A test should confirm that the loop thread is no longer alive once pause returns, and that a touch-down turns the effect on.